The meeting fragment builds its agenda and note requests by passing bare integers as the HTTP method. It uses 2 for PUT when saving an agenda or a note, and 3 for DELETE when removing an agenda. Readers have to remember Volley's numbering, or trust a comment, to know which verb each call sends. A wrong digit would quietly send the wrong verb. The requests should name their HTTP method in a readable, self-checking way. This should be done the same way as in the other fragments that construct CustomJsonRequest, with no change in behaviour.

In MyOneToOne_Fragment, putAgenda and putNote construct CustomJsonRequest with the literal 2. The agenda delete path passes the literal 3, and only a comment explains that 3 means DELETE. These literals line up with the method constants on Volley's Request.Method. The file already imports Response and VolleyError from com.android.QandleVolley, but it does not import Request. So the fix is to import com.android.QandleVolley.Request and pass Request.Method.PUT or Request.Method.DELETE instead of the numbers.

I could add local constants or a small helper enum. That would just repeat what the library already defines, so I'm using the library's own constants. The same swap goes through ApplicationFragment, ExpensesFragment, TravelFragment and probably others. TravelFragment's 7 becomes Request.Method.PATCH and the 0s become Request.Method.GET. Using one convention everywhere is worth more than any local variation. After the swap, the "// 2 = PUT"-style comments are redundant. The comment above the delete request still says "Method code 3 (DELETE)". It should probably be reworded to talk about the DELETE method rather than the code, but the part about the reply carrying the updated meeting under "data" still holds.

The edge case to watch is that this only stays behaviour-neutral if QandleVolley's Request.Method values really match the old literals: PUT=2, DELETE=3, GET=0, POST=1, PATCH=7. Those are the standard Volley values, but I should check the fork's Request class before relying on it. A cheap test would assert those constant values directly. Beyond that, a test on the fragment's request construction should check that putAgenda and putNote produce a request whose getMethod() is PUT, and that the delete call produces DELETE.